The view binding classes look up layout and view ids through separate holder classes (`res.LayoutIds`, `res.ViewIds`, and in one data binding `setAssets.ViewIds`). They should use the app's generated `com.vv51.mvbox.R` resources instead, so that ids match what the build produces and inflation and lookup work against the real layouts.

Right now `ItemCountryRegionBinding` inflates `LayoutIds.item_country_region` and then, in `bind`, checks `ViewIds.image_iv` before `ViewIds.name_tv`, breaking out of `missingId` at the first null. Those holder classes sit apart from the app's generated resources, which is probably why they don't line up with the ids the build actually assigns. Either way, every binding should come from a single source: `com.vv51.mvbox.R`. The fix is to swap the imports and point each reference at `R.layout.item_country_region`, `R.id.image_iv` and `R.id.name_tv`. I'm not changing the lookup order, the casts or the attach-by-hand logic in `inflate`. So when both views are absent, image_iv is still the one reported.

The same swap applies to the other bindings: `ItemBlockAccountBinding`, `FragmentUpdateProfileBinding`, `ItemChooseAccountBinding`, `ActivityWelcomeAccountBinding`, and the `sViewsWithIds` table in `ItemPostPraiseBindingImpl`. In that table the slot numbers have to stay exactly as they are. I still need to check whether anything else imports the old holder classes. A test should inflate each layout, confirm that `bind` finds every view, and confirm that a missing view is still reported by its name.